The preview web view activity crashes when it is opened without a "url" or "title" extra. A missing url should not crash the logging step, and a missing title should just leave the title bar visible. Callers that omit these extras should get a working screen, not a force-close.

In onCreate the activity copies the bundle extras into fields, and each may be null. Two spots then assume they are not. The first is the debug log right after reading "url". Log.e is handed urlStr directly, and the existing comment says Log.e rejects a null message, so a missing url throws before the TextUtils.isEmpty(urlStr) check below can handle it. The second is title.equals("关闭标题"), which is used to hide llys. It dereferences title, so a missing "title" extra throws a NullPointerException.

For the log, I'll wrap the value with String.valueOf so a missing url prints "null" and execution reaches the existing empty check. For the title, I'll flip the comparison to "关闭标题".equals(title). A null title then counts as no match and the bar stays visible. That is the sensible default, and it needs no extra null branch. I'll update both comments to match. A test should launch the activity without url and title and confirm it does not crash and the title bar is shown. It should also confirm that passing "关闭标题" still hides it. name and xiazai_url may be null too, so their later uses, such as in onClick, still need a look.